The generated Wire message classes mark their nullable fields with a custom Nullable2 annotation. Each file imports it from a different package, such as lib.common.annotations, annotations, common.lang.annotations or deps.base.annotations. This is inconsistent and ties the models to ad-hoc packages. The fields should use the standard JetBrains @Nullable so that IDE and static nullness checks understand them uniformly.

In this class, GetExaminationCoursewareRes, the fields current_id, current_name, coursewares and answered_questions each carry @Nullable2, imported from lib.common.annotations. Sibling message classes import an annotation with the same name from several other packages. That scattering means tooling cannot treat these as one nullness contract, and the custom annotation probably gives no IDE or analyzer support. The fix is to replace the import with org.jetbrains.annotations.Nullable and swap each @Nullable2 usage. The field types, WireField tags and adapters stay as they are. I am choosing the JetBrains annotation over unifying on one of the existing Nullable2 packages because it is widely recognised and removes the duplication outright.

Other message classes need the same swap, including ones where the annotation sits before @WireField or inline after public. The build has to have the JetBrains annotations dependency on its classpath, and that still needs checking. Once every usage is gone, the old Nullable2 types can probably be deleted. A compile of the module is the main check, along with a search confirming no Nullable2 references remain.